When the template picker opens with template C as the current selection, it shows template B instead: the B radio button is checked and C is saved as B. Users who picked C lose that choice just by opening the screen. C should come up selected with its own preview.

In the setup code, templateType is first copied into originalType. Then one branch checks for TEMPLATE_A and another catch-all branch forces templateType to TEMPLATE_B, checks template_B and loads B's preview. The comment says openly that C falls into that catch-all. So an incoming C is overwritten before the user touches anything, and whatever reads templateType later probably sees B. I'll add an explicit TEMPLATE_C branch between the A and B branches. It checks the template_C radio button, sets the tv_submit_text label, and loads C's preview image into iv_template. The C branch doesn't reassign templateType, since it already holds C. I'm keeping the catch-all rather than turning this into a full `when`, so unknown values still fall back to B as before. I'll also update the comment.

The preview for C is a remote image, while A comes from the local assets. I should check what the radio-change listener loads for C and use the same source, so the preview doesn't flip when the user re-selects C. A test should open the screen with C and assert three things: template_C is checked, the label reads "(模板C)", and templateType stays C. It should also confirm that an unknown value still maps to B.